The web view fragment grants camera and microphone to any page that asks for them, whatever site it comes from. Only the app's own web pages should get those devices; requests from any other origin should be refused instead of quietly granted.

Right now the chrome client's onPermissionRequest grants every resource in every request, so any page loaded in the WebView gets what it asks for. I want to decide by the request's origin. If its host equals the app's own web host, I grant the requested resources as they are. Any other host, or a request without an origin, gets an explicit deny() rather than being left unanswered. I compare the exact host and avoid a substring or prefix check on the URL, so a look-alike host cannot match. I keep the host in a private constant near the top of the file. A null request is still handled through safe calls.

While I am in this file I also change the reload handler. It calls it.url.contains(...), and the WebView's url can probably be null before anything has loaded, so I use a null-safe comparison that skips the reload. The test should send one request from the app's origin and one from another origin, each asking for video capture, and check that the first is granted exactly those resources and the second is denied.